Several flags carry names that misdescribe them. The expert-profile loader's `allowMock` flag does not say what it actually controls, and the login view models use `isLoading` for an error-visible state and a password-validity state. Clear, accurate names are wanted so readers and callers are not misled, with behaviour unchanged.

The loader coroutine takes `allowMock`. Its only use is in the fallback branch: when no profile could be loaded and the flag is false, it builds a generated `ExpertInfoEntity` for `expertId` and stores it. Read literally, "allowMock" suggests the opposite of what that branch does, since the generated entity is stored when mocking is not allowed. The flag probably tells whether the caller treats the profile as already existing. I will rename the constructor parameter to `isExisting` and keep the condition and everything else as it is, rather than invert the flag, because inverting it would mean flipping every caller. The same clean-up renames the misused `isLoading` fields in the login view models to `isErrorShown` and `isPasswordValid`, along with their watchers, fragments and lambdas.

Callers that pass this argument by name will break, so every construction site still needs a look. Callers that pass it by position compile as they are. A test should pin down that behaviour is unchanged. With no loadable profile and the flag false, a generated entity is upserted. With the flag true, nothing is stored.